The survey list adapter is hard to read and maintain. Its constructor takes a raw List, getView uses meaningless parameter names such as i, view and viewGroup, and getItem needs a cast. I want clear names and proper Survey typing, so the adapter can be read and checked by the compiler, with no change in behaviour.

SurveyAdapter extends ArrayAdapter<Survey>, but its constructor takes a raw List and forwards it to super. Besides that, getView casts getItem(i) to Survey even though the generic type already says so. The parameter names i, view and viewGroup hide their roles, which are position, convertView and parent, the usual ArrayAdapter names. I am renaming these, typing the list as List<Survey> and dropping the cast, which the generic type already makes unnecessary. The fragment already passes its surveys list, and it now creates that list with new ArrayList<>(), so the typed constructor fits. I am also updating the comment about recycled rows to say convertView.

Behaviour stays exactly the same. A null convertView is still inflated from adscend_surveys_list_item and cast to SurveyView. The click listener is still replaced on every bind with the position. The callback still appends the untyped response body into the shared list, so the element types still need a look there. Any test only has to confirm that rows bind the right Survey and that clicks report the bound position, both for recycled and freshly inflated views.